Several screen tests each carry their own copy of the code that draws a window and writes it out as a PNG under target/screens, and the start command has yet another. The copies have drifted. The test copies fail on a view that has not been laid out yet, because they size the bitmap from a zero width or height, while the start command falls back to a default size. Screen capture should behave the same everywhere: one place, the same sizing and the same folder handling. A fix to it should then reach every test that saves screens.

Right now the TalneNixXml jobs test has a private `save(root, name)`. It makes an ARGB_8888 bitmap from `root.width` and `root.height`, draws the view into it, creates target/screens and writes `name.png`. AccountScreensTest has an almost identical `saveScreen(activity, name)`, and CouponRedeemTest inlines the same steps. StartApp has its own `save(root, file)`. That version falls back to 1080×1920 when the view reports a zero size, but it does not create the parent folder, since StartApp makes its screens folder itself. So the test copies and the start command differ in exactly the case that matters, a view not yet measured, where `Bitmap.createBitmap` with a zero dimension fails.

I will move StartApp's version out to a top-level function, `saveScreen(root: View, file: File)` in the com.renvozo.dalvovia package. It takes StartApp's size fallback and adds `file.parentFile?.mkdirs()`, so callers that pass a path under target/screens no longer create the folder themselves. Taking a `File` rather than a name keeps StartApp's numbered file names working, and the tests just pass target/screens/<name>.png. I am choosing this over keeping a per-class helper that fills in the folder, because then one folder convention would again be spread across several files. Taking a `View` rather than an `Activity`, as AccountScreensTest's helper does, is necessary because several callers hand in a dialog's decor view.

In this test class I drop the private `save`, import `com.renvozo.dalvovia.saveScreen`, and change the three calls: vip-window, vip-member and md-window. Each keeps its file name under target/screens, so the output location stays the same. StartApp's own calls switch to the shared name. AccountScreensTest calls it fully qualified, and CouponRedeemTest replaces its inline block. Because StartApp is a class in that package, probably no other file-level `saveScreen` clashes there, but I should check before adding the top-level function.

For checks, the existing assertions around each capture stay as they are. The capture itself only has to run without throwing and leave a PNG at the expected path. A useful extra check is calling `saveScreen` on a view with zero width into a folder that does not exist yet: it should create the folder and write a 1080×1920 image rather than throw.